The map point view can crash or behave erratically while path navigation runs, because the queue of navigation points is touched from more than one thread. Separately, the debug overlay that prints track ids draws labels even for tracks whose points are not available. Navigation should run reliably, and debug labels should only appear on tracks that are actually drawn.

Right now queuePathNavigationPoint is a plain LinkedList behind the Queue interface. Navigation points are probably added and polled from different threads: path navigation callbacks on one side, drawing on the other. LinkedList gives no guarantees under concurrent offer and poll, so the list can be corrupted or throw. I could wrap every access in synchronized blocks, but the field is already typed as Queue, so switching the instance to ConcurrentLinkedQueue fixes it without touching each call site. It is lock-free and non-blocking, and that fits the drawing path. I need to check that no caller stores null, which this queue rejects, and that nothing relies on List-only behaviour. Code that depends on size() should be looked at too, since size() is not constant-time here. LinkedList then becomes an unused import.

In the track drawing loop, the debugShowTrackId branch runs even when isPointIsAvailable is false. That puts id text on tracks whose points were not added. Adding isPointIsAvailable to that condition keeps the labels in line with what is actually drawn. A test should check that enqueueing and polling from concurrent threads loses no points and throws nothing. It should also check that unavailable tracks get no debug label.